The generated XMLBeans interfaces for the BES schemas still ask the compiled type system for handles such as "activitystateenumeration06e3type", which no longer match the current schema resources. Lookups fail or bind the wrong types. Every interface should resolve against the current handles again.

Right now ActivityStateEnumeration builds its static SchemaType by getting the class loader of the lazily cached class literal. It looks up the type system "schemaorg_apache_xmlbeans.system.s255F26B4FC03508BADBA145A277C31B7" and resolves the handle "activitystateenumeration06e3type". The type system name stays the same, but the handle suffixes in the compiled schema resources have probably changed. If the handle is stale, resolveHandle will not find the right type, and every Factory call and enum check fails as a result. The fix is to point the handle at "activitystateenumeration4166type" and leave the class-loading logic alone. That logic is fine; only the string is out of date.

The same mismatch shows up across the packages. StartAcceptingNewActivitiesDocument, StopAcceptingNewActivitiesType, ActivityLogDocument, ActivityReferenceDocument, StdErrDocument, FactoryReferenceDocument and the response types all need their handles updated in the same step, because they share one type system. Other interfaces probably need the same update and still need a look. A test should load each interface's type, check that it is non-null, and check that the type's name matches the expected schema QName.